The profile tests are unreliable. The borrowed-books list and the reader-code edit may finish their work off the main thread, but the tests check results after a single pass of the main looper. So they can read an empty list or a toast left over from an earlier step. The tests should wait until the real result is there. The barcode-edit test should also confirm that switching to another reader's code keeps the e-mail the user has stored, since losing it would quietly break the user's saved details.

In the books check, the test lays out `userBooksListView` and at once asserts that its adapter holds 2 entries. In `editBarcode`, it clicks the dialog's positive button, idles the main looper once, and then relies on `ShadowToast.getTextOfLatestToast()`. Both steps assume the work is done after one idle. If loading the books or checking the ticket goes through a background request, that assumption fails at random. The toast case is worse than it looks. The test edits twice, first with "9999" and then with a valid code, so a late second edit could pass or fail on the first edit's toast.

I will replace the immediate assertion with `waitFor` on the adapter count reaching 2, and only then lay out and inspect the rows. In `editBarcode` I will call `ShadowToast.reset()` before the click and then wait until a toast has been shown. That way only a fresh toast ends the wait. Sleeping or idling for a fixed time would just trade flakiness for slowness, so I am not doing that. `waitFor` needs the added `throws InterruptedException`. One thing still needs a look: whether a successful save always shows a toast. If it does not, the second edit's wait will time out instead of passing.

I also want the test to pin down that storing another reader does not wipe unrelated profile data. Before opening the profile, I will store an e-mail through `UserInfo.setEmail` on the test preferences. After the barcode and last name switch to "0001002" and "Петрова", I will assert that "Email" still reads the same address. Saving a new reader probably rewrites several preference keys, and the e-mail is the likeliest one to be dropped by accident.